Our generated data-binding classes load drawables through an in-house helper in app.components instead of the standard AndroidX compat utilities. That means two loading paths for the same job, across screens such as the user detail form, vehicle renewal, login, geofences, inhibit status, camera list and add-notes. We want every binding to load drawables the standard AndroidX way, with no change to what users see: required-field stars, right arrows, caret, key and video icons, empty-state images and save-button backgrounds should look and behave exactly as they do now. This removes a maintenance burden and makes the code easier to follow.

In the user detail binding, the rebind logic checks each required field: complex, email, street address, town/city, mobile, name, suburb, postal code and province. Each empty field gets an ic_star drawable from DrawableUtils.getDrawable, and each filled field gets null. Later, setupFocusBehavior receives that drawable, a dark_red colour and, for the postal code field, a black colour plus an ic_arow_right drawable, also loaded through DrawableUtils. The other bindings follow the same pattern. Some call DrawableUtils.getDrawable and some call DrawableUtils.getDrawableById, but every call passes a view's Context and a resource id. That is exactly the shape of ContextCompat.getDrawable.

The need is consistency. A project-specific wrapper around "context plus id gives a Drawable" adds nothing these call sites use. Before swapping, I still need to open DrawableUtils and confirm that neither method does anything extra, such as tinting, mutating, caching or special vector handling. If one did, a straight substitution would change how things look. Assuming both are thin wrappers, ContextCompat.getDrawable is the natural replacement. It resolves against the context's theme and already returns null-tolerant results, which the callers handle: the star fields are null whenever the field is filled.

I am not adding a new shared helper, and I am not routing all calls through some other method. The point is to drop a layer, not rename it. I also want to leave the existing arguments alone, including the contexts. Several star drawables are loaded using a different field's context, for example complexStar from etEmail and nameStar from etStreetAddress. Those views all live in the same hosted layout, so their contexts should be the same themed context and the drawable comes out identical. Fixing that pairing is a separate cleanup and would only add noise here. The same applies to the dirty-flag bit arithmetic around provinceEmpty and the ic_arow_right resource name: none of that changes.

The edge cases are mostly the conditional loads. Stars must still appear only when a field is empty. The province field gets its star when the province is null and its description is empty. The login caret must still load only when countrySelectable is true and stay null otherwise, so the end drawable is removed. In the inhibit binding, the ignition check still picks between ic_key_on and ic_key_off, with tinting applied separately. In the camera list, active or inactive status still picks the video or video-slash icon. In add-notes, saveEnabled still picks between btn_save_orange and btn_add_note_disable.

Beyond this file, every binding that imports app.components.DrawableUtils needs its calls switched and its import swapped for androidx.core.content.ContextCompat. In the vehicle renewal binding, the DrawableUtils import goes away. I need to make sure ContextCompat is imported there too, or the file won't compile. Once no callers are left, DrawableUtils itself can probably be deleted, but I should search the whole project, Kotlin sources included, before removing it.

A test should pin down the user-visible results rather than the loading call. Binding the user detail form with every field empty should put a star on every required field. Filling them in should clear the stars. The postal code field should keep its right arrow either way. For login, the caret should be present only when the country is selectable. Screenshot or Espresso checks on the other affected screens would catch any drift in icons or backgrounds if DrawableUtils turns out to have done more than plain loading.